The class that wraps Google's User Messaging Platform consent information is called Clock2. That name says nothing about ad consent and misleads anyone reading code that injects it. It should carry a name that matches its purpose, and every use across the app and tests should follow.

Clock2 holds a lazily created ConsentInformation from UserMessagingPlatform, and its doc comment already says it is the ad-consent state. The name is the only problem. It is used in several places: Koin's startModule, MainActivity's inject, NewSettingsViewModel's consentHolder constructor parameter, the default branch of DependencyFactory4 and its comments, and the test modules in KoinModulesTest, InputControllerTest and this SettingsTest. I am renaming it to ConsentInformationHolder. The constructor and the lazy property stay the same, so behaviour does not change. A typealias or deprecated alias would only keep the confusing name alive.

In this test file I need to change the import and the `single { … }` registration in the AppFixture module list. Koin resolves by type, so a stale `single` of the old type would leave NewSettingsViewModel unresolvable. After the rename, I should probably search the project for any leftover references. The existing settings tests and KoinModulesTest's graph check should confirm that the consent holder still resolves.